The adapters, activities and helpers check nulls through the unclear helper class x8.f_2, using calls like g(...) and d(...). Nobody can tell from reading them what these calls do. The same checks should read as the standard Kotlin null-check calls, so the intent is obvious wherever they appear.

In EmojiAdapter.onCreateViewHolder the code calls x8.f_2.g(recyclerView, "parent") on the incoming parent and x8.f_2.d(inflate) on the inflated row. From how they are used, g probably checks that a parameter is non-null and names it, and d probably asserts that a value is non-null. The class name says none of this. Other files have the same calls. ChatsAdapter also uses f_2.a as an equality test on mediaMessage.extension.

I'll switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I'll keep the same argument names so any failure messages still say "parent". I'm not writing a project-local helper because Intrinsics is the standard home for these checks. Each file needs the import. Where a file imports f_2 by name, I swap that import. Still to look at: the call sites I haven't reached, whether the kotlin stdlib is on the classpath, and whether x8.f_2 can be dropped once nothing uses it. A test should show that a null parent still throws and a normal inflate still returns an EmojiViewHolder.